The slideshow movie builder fails in several ways. It is supposed to work without a progress monitor, but many status messages are sent to the monitor without checking it exists, so a headless build throws a NullPointerException. Cancelling a render leaves the half-built movie open and its file on disk. Some QuickTime objects and a settings stream are never released. The black background text box is square instead of matching the frame width. The length passed for movie audio tracks uses the wrong units. I want builds to run cleanly with or without a monitor, and cancelled renders to leave nothing behind.

The builder walks the slides, adds page images, optional transition frames, page movies and their audio, then narration, a black text background, and finally flattens and exports. Most calls to progressMonitor are already wrapped in a null check, but many are not: the per-slide "Adding page image" and "Rendering Transition to" messages, the final-transition messages, everything inside addAudioTrack, and the "Done." lines. In a few places the unguarded setMessage sits directly above an `if (progressMonitor != null)` block, so the intent to support a missing monitor is clear and the code just doesn't follow it. I'll guard every remaining call, and where an unguarded message sits next to an existing guarded block I'll move it into that block rather than add a second check.

Cancellation is handled by early `return`s after each phase when `cancelled` is set. At each of those points the working `movie` is still an open QuickTime object and `movieFile` may already exist on disk, so a cancelled render leaks the object and leaves a partial file. I could wrap the whole method in try/finally with a success flag, but the body is long, has many exits, and the success path hands the movie on to later steps. A finally block would make it easy to dispose something the normal path still needs. So I'll add a small static helper that disposes the movie and deletes the file only if it exists, and call it just before each cancel return. The existence check matters because cancelling early can happen before anything has been written.

There are related leaks too. When a linked page movie has no video track, the loop logs and `continue`s without disposing `m`, so I'll dispose it there. In the export step, when `doUserDialog` returns true the method returns null and leaves `m` open, so it should be disposed first. The settings resource stream is closed only on the success path, and the "Bad settings" IOException skips the close. Moving the read into try/finally closes it every time.

Two value errors need fixing. The black background's QDRect is built from `bounds.getHeightF()` for both width and height, so on a non-square frame the text box comes out square. It should use the width for the width. The call that adds a page movie's audio passes `aStartTime + m.getDuration() / m.getTimeScale() * movie.getTimeScale()` as the last argument. Inside addAudioTrack that parameter is `totalSeconds`: it is logged as "Movie seconds" and used as `(totalSeconds - audioSeconds) * movie.getTimeScale()`. It has to be in seconds, yet the expression mixes a start time with a value already scaled to movie units. Passing `m.getDuration() / m.getTimeScale()` gives the clip's length in seconds. This is integer division, so fractional seconds are truncated, the same behaviour as the rest of this method's second-based arithmetic.

The "Done." messages near the end need care. One unguarded "Done." comes right before a guarded block and another comes right after one, so I'll fold each into its neighbouring guarded block. The monitor still sees the same sequence of messages, and a null monitor no longer throws.

Tests should run a full build with a null progress monitor and expect no exception. They should cancel at different phases and check that no output file remains. They should confirm that on a non-square frame the background rectangle's width matches the frame width. They should also check that a page movie's audio segment length matches the clip's duration in seconds rather than a value inflated by the time scale.